The request-handling part of BaseGmsClient (RequestHandler, safeApiCall, the SSL helpers, the ChoiceListAdapter and the toast/snackbar helpers) is written against types and members whose names say nothing about what they are. Every error path, loading call and dialog access reads as an opaque chain of calls. That makes the error routing and the dialog adapter very hard to review or change safely. I want this code to use the app's real view model, text, error, dialog and activity types, with readable member names, and to keep its current runtime behaviour. The response-state result types should be defined in one shared place rather than nested here.

RequestHandler is the core of this. It holds a view model, an optional request code or error holder, a loading message and two flags. handleError maps exceptions to a string resource id and an error descriptor. Timeouts, connectivity failures, JSON errors, IO errors and the fallback case each get a fixed resource id, while the CFC exceptions use the error message. A 401 posts an error, signals navigation to login or does nothing, depending on two token-state checks. postError then chooses a destination. If the view model is still in its starting state, the error goes to a full-screen error. If handling is local, it goes to a request-keyed error or to the holder. Otherwise it goes to a general message. All of this is written through names like hasColumn, WebImage, `DataHolder$Builder` and hasNull.RemoteActionCompatParcelizer, so nobody can check that the routing is right.

My plan is to rewrite the file against the real types. The view model becomes BaseViewModel, text becomes ResourceText, the holder becomes RequestErrorHolder and the error descriptor becomes ErrorInfo. Members get their real names: loadState, fullScreenError, requestError, onRequestError, showMessage, showLoading, hideLoading and navigateToLogin. I am not changing the structure of any branch, the resource ids or the order of the checks. The goal is readability with identical behaviour. The other option is to leave the code alone and add comments, but that would not let the compiler check the member access.

safeApiCall currently casts two dispatcher expressions to CoroutineContext. I'll switch to and from the main and io contexts of the dispatcher provider directly. Inside, the response-code rules stay exactly as they are. A non-null data field with a non-zero code throws CFCExceptionWithData. Code 601 throws the invalid-access exception. Any other non-zero code throws CFCException. Otherwise the result is wrapped as Success. The catch block maps each CFC exception to Failure or FailureWithData with its code and data. The invalid-access case should carry its code like the others. I still need to confirm that field on the exception class. Loading is shown before the call and hidden in finally, so it is hidden on every path.

Failure, FailureWithData and ResponseState are nested here today. Their toString output looks unrelated to their fields. I'll drop these nested copies, because callers should share a single definition. I need to check that the shared definitions exist with the same constructor shapes and default code of 1, and that every call site here and in other files resolves to them. The adapter changes need the same checking. It should take MaterialDialog. It should inflate and tint through MDUtil, use getItemSelector for the background, and read config and bodyFont. showSnackbar should take BaseActivity. findChildFragmentManager should match FragmentActivity. I haven't verified that these library helpers have the signatures I'm assuming, for example that maybeSetTextColor accepts a null default.

Edge cases matter most in error routing. A 401 where neither token-state check is true still posts nothing. An error while loadState is STARTING must still go full-screen even when handling is local. With local handling and no request code, the holder is read and then passed to onRequestError. CancellationException must still return false before any branch runs.

Tests should pin down safeApiCall outcomes for single and array responses: Success for code 0, FailureWithData for non-zero code with data, Failure with the code for 601 and for other codes. They should also check that hideLoading runs even when the block throws. For handleError, one case per exception type should assert the resource id and the postError destination under each of the three routing conditions.